The FrgBillsManagmentBinding binding declares its "view" variable as x.BillsManagementFragment. That is not the fragment class that actually hosts this layout. Callers that hold the real BillsManagementFragment cannot pass it to setView or get it back from getView with the right type. The binding should take the correct fragment class.

Today FrgBillsManagmentBinding stores its view in a protected mView field typed as x.BillsManagementFragment. The nullable getView and the abstract setView use the same type, and the setView comment says each subclass stores the fragment and schedules a rebind. The fragment that should bind this layout is app.BillsManagementFragment, so the declared type points at the wrong class. The fix is to retype mView, getView and setView to the app package class. I keep the fully qualified form instead of adding an import, since the file already writes the type that way. The null behaviour and rebind contract stay unchanged.

Several other bindings get the same kind of retyping, for example VbDialogConfirmExitCallBinding, FrgNewHomeMellatBinding and FrgReceivedReportBinding. So this is one sweep over mistyped view variables, not a one-off. The generated subclass's setView override, and probably the layout's variable type, still need to match the new type, or compilation breaks. Every place that calls setView or reads getView also needs a look. A test should confirm that an app.BillsManagementFragment passed to setView comes back from getView, and that null is still accepted.